The contact-person selector's click handler builds its fragment result bundle through an unclear helper, `b_2.a`, imported from an unrelated camera library package. That makes the code hard to read and ties the UI to an unrelated dependency. The result should come from a plain, standard bundle construction, and the keys and values it delivers must stay the same.

In `ClickDispatcher`, the save-and-apply path calls `setFragmentResult` under "contact_persons_selector_bottomsheet". The bundle comes from `b_2.a("is_save_and_apply", true)`, imported from `androidx.camera.video.internal.config`. Then `putSerializable` adds the selected contact persons under `AppConstants.dataKey`, or null when `contactPersons` is null. The helper's name tells nothing. It probably just builds a one-entry bundle, but that still needs a look. The package has nothing to do with this screen. Sibling listeners are getting the same cleanup: typed `getSerializable` calls replace helpers like `b_2.b`.

I will use `bundleOf("is_save_and_apply" to true)` from androidx.core.os and drop the camera import. The trailing `apply` block stays exactly as it is. I keep `bundleOf` and leave a manual `Bundle().putBoolean` aside, because it matches idiomatic Kotlin and stays short. A test should check that the result carries `is_save_and_apply` as a Boolean true. It should also check the selected-only ArrayList under `dataKey`, and null when the contact persons are null.